On the small-ticket product picker, a search that matches nothing shows no feedback. The list just stays as it was, so a seller can't tell whether the search ran or simply found nothing. When a search returns no products, the screen should show its empty-result view with the message "主人，没有找到您想要的小票哦，继续努力哈！".

The picker screen has a search field (et_search) and a search button (ib_search). It already has an empty-state layout, layout_default, holding a text view, tv_default. Today, when a search comes back with no rows, that layout probably stays hidden and the old list stays on screen, so the empty result is silent. The fix belongs in the picker's search result handling. When the returned list is empty, it should make layout_default visible and set tv_default to the no-result message. When results arrive, it should hide the layout again. I'd rather drive this from the result than toggle it when the button is pressed, because the search is asynchronous and only the result knows whether anything matched.

I'll extend the existing scan-and-search test in SmallTicketTest rather than write a new one. That test already has the pick activity open just after the incomplete-attribute toast. I'll type a term that matches nothing and click search. Then I'll wait with waitUntil until the empty view becomes VISIBLE, since the result arrives asynchronously. Finally I'll assert the exact message text. The test's doc comment needs updating to mention this step.